After the main screen is recreated (for example on rotation or a configuration change), it can show more than one tab's content at once, overlapping each other. Switching tabs afterwards does not reliably leave only the chosen tab visible. A recreated main screen should show exactly one tab at a time, just as a fresh launch does.

In onCreate, MainActivity calls addFragments, which adds the tab fragments and sets currentFragment. changeTab then hides the current fragment and shows the new one. On recreation, though, the fragment manager restores the old fragments from the saved state, including ones that were visible. Those restored fragments are not tracked by the activity, so changeTab never hides them. They stay visible alongside the fresh ones that addFragments adds.

I'll remove every restored fragment when savedInstanceState is non-null, before addFragments runs. That leaves only the new tabs in play. Another option is to reuse the restored fragments by tag, but that means rebuilding currentFragment and the tab bookkeeping from whatever state came back, which is easier to get wrong. Removing them is simpler. The cost is that per-tab fragment state is probably lost on recreation.

The test builds the activity, switches tabs, recreates it and idles. It then checks that exactly one fragment is visible. After tapping the third tab, the only visible fragment should have tag "3".